The chat adapters and the live broadcast screen are hard to read and produce compiler warnings. There are casts Kotlin already knows are unnecessary, throwaway names like object1, object2, sss and TargetUsername, and a property named Push_Bean that looks like its own class. In the chat room adapter, the event-notification branch also parses the notice's user list into values that nothing ever reads. I'd like this tidied so the code says what it means and builds without those warnings. What rows display, and what the live screen shows, should stay the same.

In the chat room adapter, the eventNotification branch turns the message content into JSON. It then pulls "userNames", takes the first entry through NBSJSONArrayInstrumentation, and compares it with the current user's userName into b1. None of names, name or b1 is used afterwards; only the Log.d of the raw JSON matters. I'll drop those three lines and the imports that only they needed. That does change one edge. A notice lacking "userNames", or carrying an empty array, would probably have thrown from getString or get(0) during binding. Now the branch only logs. I think that is the right direction, since nothing depended on the result.

The other edits are about clarity. msg.fromUser and JMessageClient.getMyInfo() are already typed as UserInfo, so the casts go and the UserInfo import goes with them. The school-name lookup gets names that say what it reads: the parsed PlayParameter.theme, then the entry for item.userType, then its "name". I keep the try/catch that falls back to an empty Schoolname, because the nearby comment relies on a missing key or parse error leaving just the nickname.

The same sweep covers ChatAdapter's redundant casts and vague names, and renames Push_Bean to pushBean in BroadChatRoomActivity. That property is read from outside, so ChatFragment's roomId lookup and LiveTest's assertions must switch to pushBean too. Anything else that touches it still needs a search before the rename compiles. For tests, the living-room case should still show type 3 and the default rtmp push url through pushBean. A chat-room event notice without "userNames" should bind without throwing.